On the splash screen, the app asks for two permissions. If a user grants one in one round and refuses the other in a later round, the app still lets them in. Only a round in which every permission is granted should let the user through.

In SplashActivity, onRequestPermissionsResult for request code 100 adds each granted result to grantedCount. Its own comment says the field is never reset, so the count carries over from one round to the next. A first round with one grant and a second round with one refusal can therefore add up to the number the activity probably compares against. That lets the user past the splash even though one permission is still missing. The fix is to reset grantedCount to zero at the start of each code-100 callback, so the count only reflects the latest round. I also need to update the field's comment. I prefer this to tracking grants per permission name, because the system re-asks for the missing permissions anyway. The result of the latest round is what decides entry.

The test in SplashActivityTest pins this down. It takes the permissions from the last request Robolectric recorded. It feeds a round with one granted and one denied, then a round that denies only the second permission. After Phone.settle(), it asserts that the same SplashActivity is still the current screen.